The row type behind the fund (KFSJJ) menu list is called `ListItem2`. The name says nothing about what the class holds: a title plus a page id, where type 0 marks a header row. Anyone reading `KFSJJFirstPage` or `PageListAdapter` has to open the class to learn this. Give it a name that describes the KFSJJ menu entry it is, and keep the list's behaviour exactly as it is today.

Today `KFSJJFirstPage` asks `QsListManager` to load kfsjj.xml. It reads the last two lists as names and page ids, parsing each id and falling back to 0 when the id does not parse, and builds one `ListItem2` per name. In `onItemClick` it casts the adapter item back to `ListItem2` and sends a `RequestMessage2` only when `type != 0`. The class is only a holder for a page reference, a title and a type, but its name reads like a numbered placeholder. I want a descriptive name, `KfsjjMenuItem`, because the class is tied to `KFSJJFirstPage` through its constructor and is only used as a menu row there. I prefer renaming the class over adding comments or wrapping it, since the name itself is what confuses readers.

This is a pure rename. Fields, constructor signature and logic stay the same. In this file that means the import, the array type and allocation, the constructor call, and the cast in `onItemClick`. The class file gets renamed along with its declaration and constructor. `PageListAdapter` needs its `setItems` parameter, its casts in `isEnabled` and `getView`, and its doc comment updated. It also uses `ListItem2`, so it must follow or the build breaks. I still need to search the project for any other references, including reflection or XML. No new behaviour needs tests. The existing checks should still pass: header rows of type 0 are disabled and not clickable, a page id that fails to parse gives 0, and other rows send their type.